Job status checks compare against the bare number 1 to mean "submitted," in this summary screen and in several other places. That makes the intent hard to read and easy to break if status values change. Submitted-state checks should read by name and agree everywhere.

JobSummaryActivity's getStatusString treats job.status == 1 as submitted. In that case it builds the "submitted" text plus the short-formatted submitDate. Otherwise it shows the not-submitted string. The same literal 1 is repeated in the sender that marks a job as sent, in the base job activity's resubmit confirmation, in the list view's sorting and styling, and in the playing screen's long-press guard. Nothing ties these together, so a reader has to guess what 1 means.

I'll compare against a named constant on Job, Job.STATUS_SUBMITTED, and import Job here. I'm not adding a helper method: a constant keeps every call site's logic exactly as it is, and the same swap works in the other files. The constant must equal 1 so that saved jobs keep their meaning. A test should confirm that a job saved with status 1 still shows the submitted string with its date, and that any other status shows the not-submitted text.